The login class and its neighbours carry needless ceremony. The property lookups declare a null local, assign the parent's result to it and then return it. The timscanLogin calls wrap the literal "VERSION" in a string object only to unwrap it straight back into a plain string. This noise makes the code harder to read. The goal is to simplify it with no change in behaviour.

Right now getProprieteByName and getProprieteByIndex in GWDCClsLogin create a WDPropriete local set to null, overwrite it with the result of the matching super call, and return it. Returning the super call directly does the same thing. The index variant keeps its `nIndice + 0` offset, because the offset is part of how indices are mapped and not part of the clutter. In the login method, the version argument is built with new WDChaineA("VERSION").getString(). That allocates a wrapper only to read the same literal back out. Passing "VERSION" straight to WDAPIExe.exeInfo gives it an identical String argument.

The same exeInfo pattern shows up in the warehouse selection window and in the synchronisation procedures, and other classes have the same property-lookup boilerplate. I'm cleaning those together so the style stays consistent. Nothing here should change behaviour: the web service still receives the same four arguments, and the ErreurDetectee check afterwards stays as it is. Tests should confirm that login still sends the executable version and that property lookup by name and by index still resolves the same properties as before.